The settings presenter, and several other presenters, switch threads, subscribe their request callbacks, and post app events through short, opaque calls: `.a(c.b.q0.d.a_2.a())`, `.c(...)` and `e.b.a.c_2.f().c(...)`. Nobody reading the code can tell what these do without tracing them, so logout, user settings and event flows are hard to review and risky to change. These call sites should use the standard RxJava Android main-thread scheduler and the standard EventBus API by their usual names. Runtime behaviour must stay exactly the same: which events are posted, in what order, and on which thread results are delivered.

In the settings presenter today, each request from `MainRepository` (`logout`, `getUserSet`, `toSaveUserSetting`) is chained through `.a(c.b.q0.d.a_2.a())` and then `.c(new DisposableCallBack<...>)`, and the result goes into `addDisposable`. In both logout paths, the success callback dismisses the loading indicator and clears the saved portrait, token and user info through `SaveModelToSPUtil`. It then calls `e.b.a.c_2.f().c(new FinishMainEvent())` and finally `getView().showSaveSuccess()`. The names are fully qualified inline and their meaning is unclear. From the way they are used, they probably mean "observe on the main thread", "subscribe with this observer" and "post to the default event bus".

My fix is to write these out with the standard API. Each `.a(...)` becomes `.observeOn(AndroidSchedulers.mainThread())`, each `.c(callback)` becomes `.subscribeWith(callback)`, and the event call becomes `EventBus.getDefault().post(new FinishMainEvent())`. `subscribeWith` returns the observer itself, and `DisposableCallBack` is a disposable, so it still fits `addDisposable` without wrapping. I could keep the odd helpers and only add imports, but that leaves the readability problem in place. Adding a local helper in `BasePresenterImpl` would bring in a new abstraction the task does not call for. Plain library calls are the clearest choice.

Behaviour must stay exactly as it is. In both logout paths, the order stays: clear the stored data, post `FinishMainEvent`, then `showSaveSuccess`. I leave the callback bodies alone. That includes the unchecked handling in `getUserSet` (the comment notes null is included) and the `onSafeFailed` override in `toSaveUserSetting`. Fixing those would be a separate change. The settings presenter currently has no imports for the scheduler or the bus because everything was written inline. So I add imports for `io.reactivex.android.schedulers.AndroidSchedulers` and `org.greenrobot.eventbus.EventBus`.

The same pattern appears in other presenters, such as `PerfectInfoPresenter`, `EditProfilePresenter` and `WithdrawPresenterImpl`. They import `a_2` and `c_2` directly and post both event objects and string tags like "tag_close_page". Those need the same rewrite, including replacing their imports, so the opaque names are gone everywhere. The string tags must keep their exact text, because subscribers probably match on them. Afterwards, a project-wide search for the old names should find nothing.

Tests should check that a successful logout clears token, user info and portrait, and posts a `FinishMainEvent` on the default EventBus before `showSaveSuccess` runs. They should also check that `getUserSet` passes its model to `showVideoFee`. With the main-thread scheduler overridden through RxAndroidPlugins, the callbacks should still run and their disposables should still be tracked. Compiling the whole module after the rewrite is the other check: it shows every call site now resolves against the real RxJava and EventBus types.